The home search screen reports nothing to analytics. Typed searches and picks from the result list go unrecorded, so we can't see what people look for or which suggestions they choose. A failed search is also silent: no message appears, and the spinner in the search bar can keep running. We want each search of typed text reported with its term, but not the list shown on opening or after the box is cleared. Picking a result should report its section and name. A failed search should show its message and stop the spinner. Tapping a result should still save it to recent searches and open its link.

Today `HomeSearchFragment.onViewCreated` connects the screen directly. Results go straight into `adapter.submitItems`, and the loading flag drives `setProgressBarVisibilityState` on the search view. A row tap calls the private `openItem`. That method ignores anything that is not a `SearchItemDataModel`. Otherwise it rebuilds the recent-search list: at most five entries, one per id, newest first, each stored copy keeping only display and link fields. It writes that list under `SearchHistoryStore.KEY_RECENT_SEARCHED_ITEMS`, then posts an intent for `HomeActivity` with the link as data, `navigate` false and `event_source` "main_search" over EventBus. None of these paths sends an analytics event, and nothing observes the view model's error message. That is why a failure leaves no trace on screen and the spinner gets no signal to stop.

The fragment already routes its search-bar callbacks through `HomeSearchCallbacks(this, kind)`. One class serves several callbacks, and the integer picks the branch. I am following that pattern with `HomeSearchActionHandler(fragment, kind)` in the search package. Kind 1 handles results, kind 3 the spinner, kind 4 the error, and the remaining branch handles row taps. The fragment's lambdas could simply have grown inline, but keeping all search reactions in one place beside the callbacks class matches how the screen is already organised. The handler casts its payload to whatever its branch expects. So the kind passed at each call site has to match the observed type exactly: a List for 1, a Boolean for 3, a String for 4, a `ListItem` for taps. A mismatch throws `ClassCastException`, so I will check each wiring site against that.

The edge cases are mainly about what counts as a search. The results observer also fires for the list loaded on opening and after the box is cleared, with empty input. Kind 1 therefore sends `home_searched` only when `getInput()` is non-empty, reads the term from the search view, and then submits the list. For errors, the view model's `errorMessage` may hold null, so the fragment passes it on only when it is non-null. Kind 4 shows a toast and sets the search-bar spinner off, so a failure never leaves it running. For taps, non-`SearchItemDataModel` items are still ignored. For model items, `search_suggestion_selected` carries the section and name before the existing history and link handling.

The history and link logic moves out of the fragment into the tap branch. That lets the fragment drop its imports of Intent, Uri, `AppPreferences`, `ListItem`, `HomeActivity`, `SearchItemDataModel` and EventBus. I still need to confirm the moved code keeps the five-entry cap, the one-per-id rule, the trimmed stored copy, and the same intent extras.

Other changes follow from this. The handler reads `fragment.binding`, `fragment.adapter` and `fragment.viewModel()`, so those have to be reachable from outside the class. I will check their visibility. The view model must expose `errorMessage` as LiveData, which still needs a look. Kinds 0 and 5 for the search ad are left to HomeSearchActionHandler.2.kt, and kind 2 for the full progress container lives in the same class, but none of them is wired here.

A test should open the search and wait for the initial list. It should then assert that no `home_searched` event was added. After typing "bit" and then "eth" and waiting for the matching rows, the new events should be exactly those two terms in order. That pins down both the empty-input guard and the per-search reporting.